When a guest who joined through the host's invite link goes to the now-playing page, they see only a chip naming the host. To reach the members and the room chat they have to notice and press that chip. The room screen should open by itself when the now-playing page shows while the user is in a room, so the shared session is visible right away. The chip naming the host should stay.

Right now the now-playing page shows the "正在和 Tester 一起听" chip, and the listen-together room screen, with its "和 Tester 聊天" chat header and the member list, opens only when that chip is pressed. The test follows that path: it navigates to MainTab.NOW_PLAYING, waits for the chip, presses it, then waits for the chat header. I want the page to raise the room screen on its own once ChatRoomManager reports the user has joined. The chip stays in place as the way back in after the screen is dismissed.

The page-side logic lives in other files. There I need to open the screen once per arrival and not again every time state recomposes, or the leave button would fight it. That logic probably still needs a look. In this test I drop the press and wait directly for the chat header. I then assert the chip is still shown, and check that the guest ("我") and host are members as before, leaving the copy, send and leave checks untouched.